After a rewarded video is shown and loadAd is called again, the second load never reports "loaded". The listener stays silent, so the app cannot offer another video. Each new load should start fresh and report its result just as the first load does.

Once a level finishes loading, the loaded-done path sets mIsLoaded to true and stores mLoadedAd. After that, checkForShow, startTimer and syncLoaded do nothing. Nothing clears that flag when loadAd runs again. So a reload after a show finds mIsLoaded still true, and the callbacks that would pick a level and report "loaded" return early. mSyncCount also keeps its old value, which probably throws off where sequential loading resumes. Each level's loadFailed flag also stays set from an earlier failed attempt, so that level may be treated as failed before it gets a fresh try.

I want to reset state where a run begins, not where a show ends. That way any fresh loadAd works, whatever happened before it. So at the top of the load logic I clear mIsLoaded and zero mSyncCount. I also clear loadFailed for a level right before calling its load(). I'm updating the comment on mIsLoaded so it says the flag holds only until the next loadAd. For the test, I'd add a slot with two sync levels. It should load, show, resume, load again, and then assert the results are "loaded", "rewarded true", "loaded".